The static toolkit class that holds config, language text, screen size, soft-key commands and sound carries many duplicate names for the same thing. Several fields hold one shared reference, and many methods only forward to another. Several names are also misleading: a method called getHeight returns the soft-key bar height, and the command table, its type lookup and the two stop-sound methods have names that hide what they do. This makes the class hard to read and invites mistakes. I want one clear, accurate name for each thing and every caller updated to use it. LinkPrompt must keep working.

Right now the class keeps four String[] fields for the config, strings, configValues, links and config. selectLanguage sets the last three from strings whenever configValues differs from it. The language tables work the same way. languageTable is copied into languages and boardList, and that copy is also the signal for recording defaultBoard. There are six Canvas fields, and the five besides canvas are set to it in one assignment. footerValue shadows soundMode. On top of that, about fifteen one-line methods (get, getText, setSlot, getScreenWidth, getAreaWidth, getFooterHeight, getHeight, clear, resetInput, reset, put, storeName, storeValue, pressKey, setFlags) only forward to the real ones. getHeight is the worst case: it returns the soft-key bar height, not a screen height.

The cause is plain naming debt, so I will make each thing have one name and pick names that say what it does. config becomes the only config array and GameMidlet.run has to fill it. That caller is not in this class and still needs a look, because today it fills strings. canvas becomes the only canvas field. languageTable, soundMode and the real methods stay, and every forwarder goes. I also rename the misleading ones: lookup becomes commands, getKeyState becomes getCommandType, and setting becomes setSoftKey. clearSettings becomes clearSoftKeys, and stopSound and clearQueue become stopMusic and stopEffect. setBoard becomes setLanguage, defaultBoard becomes defaultLanguage, and languageNames becomes languageCodes, since it holds the language codes.

One tempting option is to keep every alias and just document it, but that is the state I am trying to leave. The opposite option is to delete everything, but LinkPrompt reads font, configValues and clearSettings under its own names. I would rather not widen this work into LinkPrompt. So I keep exactly those three, with a comment saying who they are for. That means font still gets the canvas, configValues still gets config in selectLanguage, and clearSettings delegates to the new soft-key clearing method.

selectLanguage needs care. The boardList != languageTable check currently does two jobs: it refreshes the alias and it notices newly built tables, so that defaultBoard is set only on the first call after a rebuild. I replace that with a private field that remembers which tables the default was taken for, and keep the same "once per new tables" rule. The configValues assignment can simply run every time, because it is cheap and ends up with the same value. saveSettings currently checks boardList for more than one language. boardList only matched languageTable after selectLanguage had run, so reading languageTable directly is probably at least as correct. setSoundMode must still stop both music and effect when the mode is 0. With footerValue gone, the sound menu entry that read it probably has to read soundMode instead, which I still need to check.

Callers outside the class must all move over. GameCanvas uses getScreenWidth, fullImage and getFooterHeight, and has to switch to getWidth, canvas.getHeight() and getSoftKeyHeight. DCCafeKakuro uses getKeyState, resetInput, setting, stopSound and clearQueue. StageController uses font.getHeight(), clearSettings, strings[1] and languageNames. Any other file calling a removed name will fail to compile, which is helpful because the compiler lists every site for me. I must replace getHeight with the soft-key height, not the canvas height, so that I keep today's values.

A test should cover a few things. selectLanguage should set the default language only on the first call after new tables are built, and configValues should end up the same array as config. getCommandType should still throw IllegalArgumentException for an unknown command. setSoundMode(0) should stop both players. saveSettings should write the language index only when languageTable has more than one row. LinkPrompt should still see the canvas, the config and the clearing of the soft keys through its own names.